The basket screen now offers two checkouts, one in the app's own screens and one in the storefront's web checkout. Checkout code elsewhere needs three things from the shared config helpers. It needs the current user under a second name, the product id and type of a basket variant for analytics, and the saved shipping address to use by default.

Today the config class gives the signed-in user through getCurrentUser and getUser, both of which read the first models.UserRecord from Realm. It also finds a basket line by variant id through findBasketProduct, and it looks up a product with findProduct. Nothing turns a variant id into the product id and product type that analytics report. Nothing hands out the shipping address that the shipping step stores on the application instance either. The new checkout flow probably calls these under new names, so I add thin accessors that delegate to the existing helpers rather than changing those helpers.

The variant lookup gets its basket line through the Realm returned by m0_2.V(), whose role is unclear. If the variant has no basket line, it returns null. If the product is missing, it still returns a record that holds the line's product id, with a null product type. The default-address accessor returns BelritoApplication.instance.shippingAddress, which can be null. Whether that address is actually used should still depend on isAddressSelectionRequired in the application. Tests should cover three cases: a missing basket line gives null, a missing product gives a null type, and findCurrentUser returns the same record as getCurrentUser.